When a JPush custom message arrives, its notification shows "null" as the expanded text instead of the message body, because custom messages have no alert. The notification should show the message's own text so users can read what was pushed.

Right now MyReceiver builds the BigTextStyle text from bundle.getString(JPushInterface.EXTRA_ALERT) + "". That works for ordinary notifications. A custom message (ACTION_MESSAGE_RECEIVED) carries its text in EXTRA_MESSAGE, so the alert lookup returns null, and concatenating "" turns that into the literal string "null". My fix is to read the alert first and fall back to EXTRA_MESSAGE when the alert is null. I keep the alert as the first choice so regular pushes behave exactly as they do now. I am also adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT on the broadcast PendingIntent, so a reused notiId request code carries the latest extras rather than stale ones.

For the test, I broadcast ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE "秒杀开始", an empty "{}" extra and a fresh notification id. After idling, I pull the notification from the shadow NotificationManager and assert that EXTRA_BIG_TEXT equals that text. That pins down the fallback and rules out the old "null" output.